When a paired runnable of kind 6 runs, it reaches the owning media source list of a forwarding event listener through a field with an unclear name that has to be escaped with backticks. That is hard to read and maintain. This dispatch should reach the owner through a plainly named reference, with unchanged behaviour.

Today, the kind 6 branch of PairedRunnable casts first to MediaSourceList.ForwardingEventListener and second to a Pair. It pulls a nullable window index and a nullable PlaybackSource.PeriodId out of the pair, then calls Y on the eventListener of handler.`this$0`. It is unclear what that field name means, and the backticks show it is not a normal identifier. I want the handler to expose its owning list under a descriptive name, mediaSourceList, and read it from there. A plain property is the smallest step. An extra forwarding method on the handler would add indirection for no gain.

The ForwardingEventListener declaration has to expose the property under the new name. Any other code in the project that still reads the old field needs a look and an update. The call itself stays the same, and I am leaving the unclear Y name alone for now. A test should check that a kind 6 runnable passes the window index and period id, including null values, to the owning list's event listener.